When an owner renames an event while the Wall is open, saving the edit should not disturb the Wall: it should stay up and keep showing its posts. The Events list should show the new name. Editing a feed entry should change only that stored entry, never add one.

Right now `updateFeed` in the feed DAO calls `upsert("feeds_wall", feed)`. That does an insert with `CONFLICT_REPLACE`. If the entry has no stored row, it adds one. If the row exists, SQLite deletes the old row and inserts a new one, which probably gives it a new rowid. Either way, a wall that is paging or observing "feeds_wall" can see rows appear or move, when the caller only asked to change one entry. What `updateFeed` needs is a real UPDATE.

I'll add an `update(table, model)` method next to `upsert` in `DaoSupport`. It builds `ContentValues` with `RoomRows.write` and `columnsOf(table)`, then updates the writable database `WHERE id = ?` using the model's id. It runs in the same begin, success, end transaction shape as `upsert`. A model with no stored row matches nothing, so nothing is added. That is intended. A null id probably matches nothing as well, but I still need to check that. The test should open the Wall with a post, rename an event through the edit screen, then assert that Events shows "Offsite, moved" and the Wall still shows its post.